Screens in the "me" module, such as the training-session screen, cannot be opened through ARouter by path. Other modules must be able to navigate to them by route string without a compile-time dependency on their classes. Each screen should be reachable at a stable "/me/..." path.

TrainActivity already uses ARouter.getInstance() to open other screens, but it carries no route of its own. Other modules therefore cannot reach it through the router and would need a direct class reference. That defeats the point of splitting the app into modules. The same is true of the sibling screens: MeetingActivity, MonthMeetingActivity, ProjectActivity, SystemSettingActivity, SuperMeFragment and the rest. I'll give each one a path under the "/me" group, named after the class, for example "/me/TrainActivity". Fragments get a path too.

An alternative is a central registry of intents or class lookups in a shared module. The annotation is the lighter fix, because the ARouter compiler generates the route tables for us. The module probably needs the ARouter annotation processor and a module name argument configured, and that still needs a check. The institution id still travels as an intent extra, so callers must pass it through withString using the same key. A test should confirm that "/me/TrainActivity" resolves and that the extra reaches the activity.